The timeline refreshes the wrong moment when a state event arrives for a moment that is not in the list. For photo-update events the last row is redrawn even when nothing matched. For the other two event kinds, a miss is treated as if the last moment matched. Events for moments not in the list should change nothing, so that unrelated rows are not redrawn or acted on.

In the state 1 branch, `position` goes up once for each moment the iterator visits. The loop breaks when `localId` equals `timelineStateEvent.localId`. After the loop, `notifyItemChanged(position)` runs whenever `position != -1`. If nothing matches, `position` ends at the last index, so the last row is notified anyway. The state 2 branch has the same flaw. When the iterator runs out, it copies `position` into `i` and sets `momentClickMoreLoadChange` to `momentClickMoreLoadChange2`, which then holds the last moment visited. A miss therefore looks like a hit on the final item. The state 3 branch also copies `position` into `i` when the list is exhausted.

I will keep the loops as they are and make "not found" explicit. In state 1, `i` starts at -1 and is set to `position` only when the ids match, and the notify call is guarded on `i`. In states 2 and 3, the exhausted-iterator path sets `i` to -1, and in state 2 it also sets the moment to null. The code that reads `i` after those loops probably already checks for -1, but I still need to confirm that. A test should send an event whose `localId` is in no moment and check that no item is notified or changed. It should also check that a match still targets the correct index, including index 0 and the last item.